The passport screen never shows its help card. The call to it is commented out because the card only exists inside AppScreens, which is left out of the build. Users should see a card explaining how the passport fills: stamps, levels, sets, badges and the week visa.

Right now AppScreens.showHelpCard opens restart group 813284752 and reads StampRepository.state, refreshing it so the card recomposes when stamp data changes. It then draws Buttons.card with 16-unit padding on all sides and a LambdaHolder of kind 0 as its content. The restart block is a LegacyArgs of kind 15. In ScreenContent5 the call sits commented out with a note that it waits for AppScreens to come into the build, so the card never appears.

I'll move the body word for word into PassportScreens, where the passport code already lives. There it uses StampRepository.holder, reading its int value as the recomposition trigger, plus GlassCard and PaddingValues. The content becomes an explicit class that renders the "passport.how" label and five muted caption lines. The restart block becomes a lambda that calls the function again with updateChangedFlags(changed | 1). Simply uncommenting the call would tie the screen back to AppScreens, so instead AppScreens delegates to the new function and any existing callers keep working, and ScreenContent5 calls PassportScreens directly. I keep the group and lambda keys and the card arguments (20.0F, 1572912, 57) unchanged. A test should check that the card renders the heading and all five lines, recomposes when the holder changes, and gives the same result through AppScreens.